The Q&A comment dialog no longer fits the meeting APIs the rest of the Q&A screens now use. Its listener for deleted and dismissed questions uses method names the current interface no longer has, so it is never called and the dialog stays open over a question that is gone. It also still calls older conference-event, command, registration, error-reporting and DLP entry points, and it relies on a pair of standalone click-listener classes with unclear names. The dialog should build against the current APIs and behave as before: close when its question is removed, refresh the anonymous option on the status event, and run the DLP check before sending a comment.

Right now QACommentDialog registers a command handler for CONF_CMD_STATUS_CHANGED and reads the command type through command.getCommand().getType(). It treats event type 34 from ConfStatusEvent.getEventType() as the cue to refresh the anonymous checkbox. Before sending, it asks ConfContext2's current conference instance whether DLP applies to me and calls dlpCheckAndReport. The confirm prompt is wired to a CancelButtonListener built with the number 29 and a DlpSendListener built with the number 4. What those numbers mean is unclear, and both classes hide what the buttons do.

The serious bug is in the QAUIListener. Its anonymous class overrides onQuestionDeleted and onQuestionDismissed without @Override. The neighbouring fragments now implement the interface as onDeleteQuestion and onQuestionMarkedAsDismissed, so these two methods probably still compile but nothing ever calls them, and the dialog never closes when its question goes away. I will rename them to the interface names. Both keep the StringUtils.isSameString check against questionId before calling closeFromCallback. Adding @Override would stop this from going stale unnoticed again.

The other call sites follow the shapes the sibling Q&A fragments already use. Command type comes from getInfo().getCmdType(). The status event number comes from getCmd(). DLP checks go through ZmChatMultiInstHelper, which those fragments now import. Failures inside executePendingTransactions are reported through ErrorReporter.report with the same message. The log line becomes plain string concatenation, which drops the dependency on an unclearly named androidx.navigation helper, and the text "createComment result: " stays the same.

For registration I will pass EnumSet.of(CONF_CMD_STATUS_CHANGED) and drop the array form. I have to use the identical form in both the register call in onResume and the unregister call in onPause, or the handler may not come off cleanly. For the DLP prompt I considered keeping the two listener classes and only fixing their imports. Replacing them with a method reference and a lambda makes the intent readable in place. The cancel button gets a static ignoreClick that does nothing. The send button gets a lambda that calls forwardSendAfterConfirm with the dialog, content and question. I still need to write both helpers with the (dialog, which) shape the dialog builder expects, and check that the send path does what the old DlpSendListener did.

The edge cases should keep their current behaviour. If dlpCheckAndReport returns null, nothing is sent and the dialog stays open. Levels 2 and 3 take their special paths, and any other level sends directly. Only event 34 returns true from handleConfEvent, and everything else returns false. The handler still checks that its target dialog is non-null and that the payload is a ConfStatusEvent. The unused import of the old dialog listener goes away, and I need to check whether AppHelper is still used elsewhere in the file before removing that import.

Tests should cover the following. A status event with cmd 34 refreshes the anonymous option, and any other value is reported as unhandled. onDeleteQuestion and onQuestionMarkedAsDismissed close the dialog only when the id matches questionId. Deleting a question with a different id leaves the dialog open. In the DLP prompt, cancel sends nothing and send goes through forwardSendAfterConfirm with the original content. The handler is registered and unregistered with the same type set across resume and pause.